The Robolectric host that stands in for Android in the app's tests does not mount external storage. The new long-press menu tests set a track as ringtone, notification or alarm sound, and that path needs external storage available. The host should present external storage as mounted, like a real device, so those flows can run end to end.

AppHost currently builds the bound services, routes started intents, idles the main looper and gives ShadowMediaPlayer media info for every source. It never touches the environment's external storage state. Under Robolectric that probably means Environment.getExternalStorageState() does not report MEDIA_MOUNTED. Code that checks it before writing media or setting a default sound would then back out. The ringtone, notification and alarm tests expect RingtoneManager to end up with a content://media/ URI, so they need storage to look mounted.

I could set the state inside each TrackMenuTest case. But AppHost exists to do the host's part that Android does, and every test builds one, so the constructor is the right place. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the media info provider and mention it in the class comment. The WRITE_EXTERNAL_STORAGE permission stays with the individual tests, because whether it is granted is part of what they check. The tests should show that after selecting the menu item, the default sound URI for that type starts with content://media/. They should also show that a live stream is still refused with its toast.